The public helpers in ResourceUtils carry an unclear "2" suffix (split2, getString2). Callers such as the dialogs and the main activity would rather use plain names, ResourceUtils.split and ResourceUtils.getString, so the helpers read naturally. Their current behaviour must stay exactly as it is.

ResourceUtils exposes split2, which breaks a string on a separator and returns null for null or empty input. It also exposes getString2, which looks up a string resource by key and returns "" when the context is null. The "2" suffix says nothing about what either method does. I plan a pure rename to split and getString. I will not add wrappers or keep the old names as aliases, because a second name for the same helper would only spread the confusion. The bodies stay untouched, including the null return from split and the existing lookup path in getString.

Before renaming, I need to check whether ResourceUtils already declares a split or getString with the same parameter types, since that would clash or change which overload callers pick. Every caller has to move with it. The internal call in the infoTexts loop is one. MessageDialog's title lookup and MainActivity's showTip call are others. I still need to search the project for any other uses of split2 or getString2. A test should pin down that split gives the same pieces as before, that it returns null for null or empty input, and that getString returns "" for a null context.